The leave-approval test presses the agree button by its view id, so it passes even if a user couldn't actually see or reach "同意". It also never checks that the reason appears next to its "请假事由" label. The test should act and check the way a real user experiences the screen.

Right now ApproveLeaveTest checks the text values of tv_leave_approve_reason and tv_leave_info_type. It fills et_leave_approve_opinion, then calls performClick on btn_leave_approve_agree directly. performClick fires even when the button is pushed off-screen or hidden by the opinion field, so a layout regression that leaves "同意" out of reach would not fail the test. The reason value is also checked in isolation, without tying it to its "请假事由" label.

I'll rely on the existing UserTaps helpers from com.selmeria.entry instead of calling views by id. First, find the "请假事由" label in the decor view and assert it shares a parent with tv_leave_approve_reason, which pins label and value side by side. Second, assert inSight(screen, "同意") and tap it by its visible text. The tap by text also probably catches a relabelled button. The AppStart.idle wait and the check on the request sent to the server stay the same. No other file needs to change.